The screens built on our base fragment class are hard to follow because they don't use the normal Android fragment lifecycle. The match summary screen does its work in custom `setUp` and `createView` hooks and sets an `initialized` flag by hand. It calls `activity()` and an unclear `c0` method to pass arguments. Its toolbar listener is a class with the unclear name `h_2` in a Material search package. The sizing fields on `config` also read poorly. I want these screens to use the standard fragment callbacks and APIs and readable names, with no change in behaviour, layout sizes, titles or tab handling.

Today `MatchSummaryScreen` overrides `setUp`, which first sets `initialized = true`. It then builds the toolbar title from the current fantasy's `viceCaptainName` and `status` and installs `com.google.android.material.search.h_2` as the IPL bar listener. After that it calls `setUpToolbar`, sizes the tab strip to `config.deviceHeight * 70 / 1280`, and shows the progress bar. The view comes from an overridden `createView`. Tabs are made with `new TextView(activity())`, and the detail fragment gets its "WHAT" argument through `fragment.c0(args)`. None of these names tells a reader when the code runs or what it does, and the same pattern repeats in `CommentaryTeamScreen`, `SeriesCommentaryScreen` and `ImageScreen`.

My plan is to move each screen onto the real lifecycle. I'll override `onActivityCreated` and call `super.onActivityCreated` first, because the framework requires that call. I'll override `onCreateView` for inflation. I'll use `getActivity()`, `setArguments` and, in the tabbed screens, `getChildFragmentManager()`. I'm not keeping the custom hooks and renaming them, because an indirection through `BaseFragment` with home-made names is exactly what makes the code opaque. Once the screens override the framework methods directly, the hand-set `initialized` flag should no longer be needed. I still need to check whether anything in `BaseFragment` or elsewhere reads that flag before I drop it.

For the toolbar, `setUpToolbar` (and `setUpBase` in other screens) becomes a single shared `initScreen` call. The listener becomes a named class in our own code instead of `h_2` in a Material package. The `deviceHeight`/`deviceWidth` fields become `designHeight`/`designWidth`, and `ResultConsumer` moves to a callbacks package. All of these are renames: the 70/1280 strip height, the 2/720 tab margins and the integer division stay exactly as they are. The comments that say the fantasy must be set "before setUp" and that `tabViews` is "not assigned in setUp" need to name `onActivityCreated` instead.

Timing is the edge case that worries me most. The title reads `GameState.getInstance().fantasy`, so it must still be set before `onActivityCreated` runs. I believe that matches when `setUp` ran, but it needs checking. `getActivity()` can return null when the fragment is detached, probably just as `activity()` could, so `selectTab` and `createTabView` should keep being called only while attached. `BaseFragment` itself has to change as well: it must stop declaring the old hooks, and it must provide `initScreen` and the renamed config fields. Every subclass has to be converted together, or the build will fail.

Tests should pin down several things. The strip height should equal design height times 70 divided by 1280 with integer truncation. Tab side margins should equal design width times 2 divided by 720. The title should be the vice captain name, then " vs ", then the status. `getArguments().getInt("WHAT")` on the created detail fragment should return the value passed in. After `selectTab`, the chosen tab should be white. In the tabbed screens, the pager adapter should be backed by the child fragment manager.